Several activities carry small pieces of redundant code. There are temporary variables that are used only once, and a suppression annotation that no longer seems to apply. The noise makes the screens harder to read and produces lint and IDE warnings. The cleanup should leave behaviour exactly the same.

In AddBriefingActivity, the block that builds the briefing creates a Random into a local called rand. It indexes flatUIColors with rand.nextInt(flatUIColors.size), keeps the result in a local named color, and then assigns this.color from that local. Both locals exist only to be read once. Folding them into a single assignment keeps the same selection: nextInt over the list size, so each of the four entries is equally likely, as the existing comment says. Further down, in the adapter's onBind, the line that reads it.binding.map!! carries @Suppress("UNCHECKED_CAST"). That line contains no cast, so the suppression is probably leftover and can go.

The other activities need the same treatment. There are single-use string locals passed to showLoading or showAsToast, a drawable local in AssignStaffToBriefingActivity, and an explicit Departments cast in AssignTaskActivity, which also makes that import unused. A build with no new warnings, plus a check that the colour is still one of the four values, is enough.